The IM test suite covers private conversations but not the chat inside a live class, so regressions there go unnoticed. I want tests that reach the room the way a student does: open the free live course's study page and tap a lesson. They should check that my own text appears in the room, a message from the teacher appears under the teacher's name, the flower and "+1" buttons each post their line, and a room with a message-frequency limit refuses a second text sent too soon. The room's message list must also build its rows without failing.

Today the suite drives the main tab's message list and private sessions. It uses the shows helper, which waits until the screen's texts contain every given string as a whole entry. Nothing reaches the live chatroom. That room probably renders each message as the sender's name and the text joined by a full-width colon in a single view. An exact-match check like shows could not find "老师好" there. So I need a sibling helper, says, that waits until each given word is contained in some text on screen. On timeout it dumps the screen and rethrows, just as shows does.

Entering the room should follow the real path rather than starting ChatRoomNewActivity directly, because the study page is what prepares the room's arguments. I put this in a room helper. It clears sticky EventBus events, since earlier tests may leave some that the room or study page would pick up. It also resets the fake backend's live classes and merges an optional map into live class 1012's trashFilterSetting. It initialises blankj's Utils with the Robolectric application, because the live code probably depends on it. Then it gives the last user course 1012, sets that user's IM account and token, and grants RECORD_AUDIO so no permission prompt blocks entry. It opens CourseStudyActivity with goodsId 1012 and waits for the "入门第2讲" row. From that text view it climbs parents until it finds the row's study_btn. Before clicking, it sleeps a little over a second, because taps closer than a second apart count as one. The helper then follows to the started activity, casts it to ChatRoomNewActivity, and waits for "互动".

Sending goes through the room's real input. The say helper sets editTextMessage, clicks buttonSendMessage and idles. For the chat test I send "老师好" and deliver a ChatRoom message from the live class's teacher named "王老师" into its chatroomId. I check for "：老师好" and "王老师：同学们好". My own display name is not something I want to pin, so only the colon-prefixed text is asserted for my line.

For flowers and "+1" I wait past the one-second tap guard after entering, then click iv_send_flower and expect "你送了老师一朵鲜花". Clicking iv_send_one should add a line ending in "：1" while the flower line stays. The throttle test turns on openGlobalFilter with msgFrequency 5 and sends two texts back to back. The second should be refused within the 5 s window, so it stays in the edit box and no "：第二句" shows up. I assert both, since either alone could hide a half-working filter.

Getting the room to render probably exposes a problem in the uikit's ItemTypes. It creates view holders reflectively through the first public constructor. That fails when the holder class itself is package-private, because the constructor is public but its class is not accessible from ItemTypes' package. Making each holder public would touch every holder and invite the same failure later. Calling setAccessible(true) on the constructor before newInstance fixes it in one place. Any other failure stays wrapped in the existing IllegalStateException that names the class.

The kotlin file also needs imports for Manifest, the study and room activities, Utils, EventBus, RuntimeEnvironment, shadowOf, assertFalse, and the uikit R under an alias, since its ids live in a different package from the app's R.